The photo gallery screens break in two edge cases. If a cached image file such as the logo has gone missing from local storage, opening the Gallery again does not recover. If the local gallery table is empty and the server's gallery request fails, TemplateFour does not settle into an empty list. Both screens should come up cleanly in these cases, since storage can be cleared and the network can fail.

In the gallery tests, PhotoGallery shows two entries once its adapter is filled, and TemplateFour lists three images after downloading team.png. Nothing checks what happens when the local state drifts from what the screens assume. The first case is a deleted logo.png under CommonUtilities.getImagePath. The code probably trusts an earlier download flag or a database row and never checks that the file still exists, so the relaunch does not rebuild the grid. The test will expect three entries on that relaunch. The second case is an empty gallery table plus a 500 from the server. There the list adapter is probably never set, or an error path is left hanging, rather than ending up empty.

I am fixing the screens to handle these states. Working around them in the tests would hide the bugs. In the test, I am wrapping the first TemplateFour launch in backOnTheWait, since that launch now waits on background work. For the failure case I clear the gallery table through DBAdapter, set StandInServer.failures for "gallery" to 500, relaunch, call settle(), and assert that the R.id.list adapter exists with zero items. For the missing logo, I delete the file, relaunch PhotoGallery with the same "Gallery" label, and wait for three entries. Other screens' failure paths are being tightened alongside this work.